The rate-us and feedback helpers have fallen out of step with the rest of the app. The shared helpers they rely on (device ID, rated-version preference, the once-per-process rate-dialog flag) have been reworked, so this code no longer matches them. Separately, when no store app is installed, "rate us" opens a web listing for a hard-coded placeholder app ID instead of this app. The rate and feedback prompts should work again, and the web fallback should open this app's own listing.

These Activity extensions drive the rating flow. `openPlayStoreListing` first tries a store intent. On `ActivityNotFoundException` it falls back to a web URL built from the literal `com.example.secondsms`, which is wrong for this app. `sendFeedbackEmail` builds its body from `getDeviceID()`. `showCustomRateUsDialog` reads `prefs.ratedVersion` as a property and calls `AndroidApp.isRateUsDialogShown()` as a function. The two follow-up dialogs assign `prefs.ratedVersion` when the user goes ahead.

Elsewhere the helper objects are being broken up into top-level extensions under `app.ui`. Callers now use `deviceId()` with the activity as receiver. `AndroidApp` now exposes `isRateUsDialogShown` as a property with a private setter, so it is read without parentheses. `AppPreferencesHolder` is used directly as an object, so here I call `getRatedVersion()` and `setRatedVersion(...)`. Those accessors still need a check to confirm their exact shape. The one behavioural fix is the fallback URL: I build it from the activity's `packageName`, so the web link always matches the installed app. I'll check that the store intent above uses the same ID, so both paths open the same listing.

The gating logic stays as it is. A version that has been rated or reviewed keeps the prompt hidden until the version name changes. Closing the feedback dialog without going ahead records nothing. `isRateUsDialogShown` still limits the follow-up dialogs to one per process.

Tests should pin down three things. With no store app, the fallback URI ends in the running package name. After `setRatedVersion` with the current version, the custom dialog does not show. Once the rate-dialog flag is set, no second dialog appears.